The null checks in DirectoryWalkState, and in several other classes, go through an opaquely named helper class, D30, with one-letter methods such as o and k. Nobody can tell from a call site what each check does. These checks should use the standard Kotlin runtime intrinsics, so that a reader can see at a glance which parameter or value is checked.

DirectoryWalkState calls D30.o(rootDir, "rootDir") in its constructor and D30.k(...) on the children/files arrays before indexing them. From how they are used, o is probably a parameter not-null check that carries the parameter name, and k is a bare not-null assertion. Elsewhere, m takes a value and an expression string, and b compares two values for equality. The names say nothing, so I am mapping them to kotlin.jvm.internal.Intrinsics by their call shape. o becomes checkNotNullParameter, k becomes checkNotNull, m becomes checkNotNullExpressionValue and b becomes areEqual. The message strings stay as they are.

The other way would be to rename D30's methods where they live. But the Intrinsics equivalents already exist, and the other classes are moving to them in the same sweep, so one shared vocabulary is better than a second set of local names. This file needs the import and four replacements. The childIndex bounds logic and the post-increment read stay as they are. I still need to check that D30's methods throw the same exception types as Intrinsics, or behaviour on a null argument could change. A test should pin that a null rootDir still fails with "rootDir" in the message, and that iteration over an empty or exhausted directory still returns null.